The electronic-money list fragment (LuJuJinDianZiFragment) has two problems.

First, when the user leaves the screen while a page request is still in flight, the reply still arrives. It then runs against a view that has already been torn down, which can touch the list, the adapter or the activity after they are gone. The loading state can also stay stuck for the next time the view is created.

Second, when a later page comes back with an error code, only a toast appears. The list's load-more footer never shows a failure, so the user cannot retry.

Requests should stop with the view, and a failed later page should show as a failed load-more.

Right now the method that requests a page builds a Flowable that observes on the main thread. It subscribes to it directly in both branches, one for page 1 and one for later pages, and throws away the returned Disposable. Nothing ties those subscriptions to the fragment's view lifecycle. If the view is destroyed mid-request, the consumers still run and reach mList, the adapter, mSwipeRefreshLayout and getActivity(). mIsLoading is set back to false only inside those callbacks, so a cancelled request would leave it true on a fresh view.

I'll keep every subscription in a single CompositeDisposable field. In a new onDestroyView override I'll clear it and reset mIsLoading to false. I'm choosing clear() and not dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would refuse every later add, while a cleared one stays usable. Tying this to onDestroyView and not onDestroy matches where the views those callbacks touch actually go away. Both subscribe calls get wrapped in mDisposables.add(...), and the Consumer bodies stay as they are.

The second fix is in the success consumer for pages above 1. When the response is not a success, it currently shows return_msg in a toast and clears mIsLoading, but leaves the adapter's load-more state untouched. The error consumer for that branch already calls loadMoreFail() on the adapter. The non-success path should do the same, through the itemAdapter reference that consumer already holds, so the footer offers a retry. I haven't checked whether the page-1 branch handles its own failure path in a similar way; that still needs a look.

A test should destroy the view while a request is pending and check that neither callback runs afterward. It should also check that mIsLoading is false once a new view is created. A second test should feed a non-success response for page 2 and check that loadMoreFail is called and mCurrentPage does not advance.